The click handler for the report-note screen is hard to read. Its constructor parameter has an opaque name, and each branch copies the fragment into a throwaway local before calling the view model. The goal is clearer code that behaves exactly the same, so the screen is easier to maintain.

ReportNoteClickListener stores a byte action and a ReportNoteFragment. In onClick it switches on the action. Case 0 calls sendReport on the fragment's view model. Case 1 and the default both call navigateBack. Each branch first assigns this.fragment to a separate local (reportNoteFragment, reportNoteFragment2, reportNoteFragment3) and then calls getViewModel() on it. That adds noise and nothing else. The constructor parameter b also says nothing about its meaning.

I'll rename the parameter to action so it matches the field, and have each branch call fragment.getViewModel() directly. I'm leaving the switch structure as it is, including the default that repeats case 1. Merging case 1 into the default would be tidier, but keeping the branches as they are makes it obvious that behaviour hasn't changed. Since this is a pure cleanup, a test only needs to confirm that action 0 still sends the report and that 1 and any other value still navigate back. Other files that build this listener pass values by position, so the rename shouldn't affect them.